The card input screen still reaches its view binding and host activity through the old getter calls, getBind() and getAc(). The shared base activity and its sibling screens now use Kotlin property-style access through bind and ac. The screen should follow that pattern so the module builds and reads consistently. Its behaviour must not change: adding, editing and deleting cards should work exactly as before.

Today the screen sets itself up inside getBind().also. When cardId is 0 it hides btnDel. Otherwise it opens a CardDBHelper on getAc(), loads the UserCard and copies its number and store name into the fields. It also wires a PopConfirm built from getAc() to the delete button. The manual-store path opens another CardDBHelper on getAc() to look up the StoreCard. The card list, nearby search, description, image and map screens are moving to bind and ac at the same time. Other call sites change as well, such as allUserCard becoming getAllUserCard() and the new Logging.record parameter names. So the old Java-style getters on BaseAc probably stop being the supported route, and this file has to follow or it may fail to compile.

The edit itself is a mechanical swap to bind and ac. I keep this@CardInputAc in the delete callback because it already names the activity. Inside the click lambda, it is the clicked view rather than the binding, so the outer also block has to keep its own it intact. A test should check three things: a new card still hides the delete button, editing still fills both fields from the stored card, and confirming delete still removes the card.